The Google Fit links screen has two failures. It crashes while refreshing "last reading" subtitles when a row that has no subtitle cell, such as diastolic or an image-less row, already has readings. And when sign-in returns no account, the connect switch stays on with no error shown. Both should be handled gracefully.

The loop over `googleFitInfo.getRowIndexes()` looks up each row's subtitle in `rowSubtitles`. It calls `setText` whenever `FlowsheetGoogleFitTask.getLastReadingTime` is positive. The existing comment already notes that diastolic and image-less rows have no cell, so the lookup returns null for them. As soon as such a row has a reading, we dereference null and crash. I will add a null check to the condition and skip those rows, and update the comment to describe the skip instead of the failure. Creating subtitle views for those rows would be the wrong fix, since they are not meant to display one.

In the sign-in result path, only a non-null account goes to `handleSignInAccount`. A null account does nothing, so the switch looks connected even though nothing is linked. I will add an else branch that unchecks `connectSwitch` and makes `linkErrorView` visible. I still need to check whether unchecking the switch fires a listener that re-triggers the link or unlink flow.

Tests should cover two things: a diastolic row with a positive last reading time must not crash, and a null sign-in account must leave the switch off with the error visible.